Html5Activity is harder to read than it should be. The URL-navigation listener is stored in a field named jsCallback, which suggests a JavaScript callback rather than a page-load listener. The page-finished callback calls its argument "title", though it receives a page URL. The SDK check compares against a bare 21. The exit toast uses a redundant Activity cast. I want names and checks that say what they mean, with no change in behaviour, so the next person isn't misled.

Right now the activity keeps a BridgeWebView.UrlLoadListener in a field called jsCallback and passes it to webView.setOnWebLoadListener. Its onUrlNavigated branches on urlType, which is URL-navigation work, not a JS bridge callback, so the name points readers at the wrong mechanism. I'll rename it to urlLoadListener and update its one use in the setup code. In the page-finished BaseDataCallback, the onSuccess parameter is called title. That callback fires when a page finishes loading, so the value is probably the page URL. I'll rename it to pageUrl. This is only a local rename. I still need to read the body to make sure nothing treats the value as a title.

The mixed-content guard checks Build.VERSION.SDK_INT >= 21. Writing it as Build.VERSION_CODES.LOLLIPOP gives the same threshold and makes it clear why setMixedContentMode is gated. In handleExit, the cast (Activity) getSelf() in the UiUtils.showMessage call is probably redundant. I'll drop it only if getSelf() already returns a type that showMessage accepts. The compiler will tell me. The "再按一次退出程序" message and the Timer logic stay as they are.

MainTabsActivity has the same exit-toast cast, so I'll drop it there too. That keeps the two exit paths consistent. I'll also tidy the naming there while I'm in that file. None of this should change runtime behaviour. A test should only confirm that a page still loads, that the listener still receives navigation events, that mixed-content mode is still set on Lollipop and later, and that a double back press still shows the toast once and then exits.